Reordering my tasks does not save the new order in a form the rest of the repository can use. The function that writes a task's position returns an untyped result from a generic upsert. Saving the order should update only that task's stored position and return a Completable callers can chain and subscribe to.

Right now TaskIdIntFunction is typed as (Pair<TaskId, Number>) -> Any?. Its invoke calls taskDao.insertOrUpdate with the id and the number, both converted with toInt(). The Any? return means callers get nothing they can compose. A call named insertOrUpdate also suggests a whole-row upsert, when all I want is to write one column. The DAO is gaining updateInsertOrder(id, insertOrder), which returns a Completable that runs "UPDATE task SET insertOrder = ? WHERE id = ?" through UpdateTaskPairCallable. Targeting that narrowly is better than reusing upsertTask, because an update must not create or overwrite a row just to move a position.

I'll change the function's type to return io.reactivex.Completable and call updateInsertOrder. I'll keep the argument order (id first, then order) and keep truncating the Number to Int, so 3.9 still becomes 3. A rawValue that isn't numeric still throws in toInt(). I haven't checked what callers do with the result, so that needs a look. They probably have to subscribe now, because the Completable is lazy. UpdateTaskPairCallable must bind its values in the same order as the SQL placeholders; I should confirm that too. A test should check that invoking with a pair leaves the task's insertOrder at the truncated value, that other columns are unchanged, and that nothing is written until the Completable is subscribed.